In one protocol-version case of the stream view, the stall indicator never turns off. Once `stalled` is posted as true, it stays true even after a bitmap is produced, so the UI keeps showing a stalled stream while frames are arriving. The indicator should reflect whether a bitmap is actually available.

In `updateBitmap`, this branch updates `lastBitmap` and posts it to `liveBitmapData` when a new bitmap exists. Then it posts `stalled` true if `lastBitmap` is null. Nothing in the branch ever posts false. The existing comment says only the 1.3 and 1.4+ cases post false, so this case latches into the stalled state. I'll make the flag follow `lastBitmap` directly: post false when it is non-null and true when it is null, and rewrite the comment to match.

`updateBitmap` probably runs from both state callbacks and frame callbacks. Its defaults read the newest state and frame from the link manager, so two threads can interleave. That could publish `lastBitmap` and `stalled` out of order. I'll mark the method `@Synchronized` so each call finishes the check and the post together.

A test should cover a null bitmap followed by a non-null one in this case. It should assert that `stalled` ends false, that it is true while no bitmap exists, and that `liveBitmapData` receives the bitmap.